The ring-drawing lambda in GraphicsLayerAction reaches its drawing types through opaque single-letter classes. It casts the draw receiver to v1.d_2, builds the stroke style with v1.h_2(strokePx, 0.0f, 0, 0, 30), and reads the optional second radius through j3.f_2. This makes it hard to tell what is drawn or which values are dimensions. The drawing should be expressed in the public Compose drawing and unit types, and the ring output should stay exactly as it is now.

Right now the non-empty branch casts p1 to v1.d_2 and computes the stroke width in pixels from s0.b5_2.c. The first radius is half of u0.y_2.c minus half the stroke. It draws a circle in the scaleState colour with a stroke built from a five-argument v1.h_2 constructor. If alphaState's value compares above zero, it draws a second circle, using a radius converted from (alphaState.value as j3.f_2).a and the fill style v1.g_2.a. From how these are used, v1.d_2 is probably DrawScope, v1.h_2 is probably Stroke with the trailing mask meaning "defaults for the rest", and j3.f_2 is probably a Dp wrapper. The same substitutions are being applied to ContentLambda and the gradient and padding call sites, so this file should follow suit.

I'll cast the receiver to DrawScope and replace the stroke construction with Stroke(strokePx). That only holds if the mask really does default miter, cap and join, which I still need to confirm. I'll read alphaState as Dp, taking .value for the comparison and toPx() inside with(drawScope) for the radius. I'm keeping v1.d_2.m0 and the j3.f_2.a comparison for now, because replacing them means checking their parameter order, and the 108 mask, against drawCircle. One edge case is a zero Dp: it must still skip the second circle. A screenshot test of the ring with a positive and a zero second radius should confirm the pixels don't change.